The missions page does not hold together. Profile, the inbox card and the missions deep link send users to it through a generic deep-link intent rather than opening the screen itself. The screen also does not get its view model factory injected, and its tab strip does not match the layout's custom tab component. Users should land on a working missions page from every entry point, with its tabs listing available and completed missions.

The view binding for the missions activity currently declares `tabLayout` as the material `TabLayout`, in the field, in the constructor and in the `findChildViewById` lookup in `bind`. The layout probably declares the project's own `CustomTabLayout` under `R.id.tab_layout` instead. So the binding has to use that type, or the activity cannot reach the custom tab behaviour without casting, and the binding may not even compile against the view it finds. I change the import, the field, the constructor parameter and the local in `bind` together. The id check and the `missingId` break stay the same.

Around this, MissionsActivity needs an `inject` entry in `MyComponent` and its Dagger implementation so that `viewModelFactory` is set. Without it, creating the view model would fail. The callers in ProfileActivity, InboxCardHelper and the deep link's "else" branch should call `MissionsActivity.createIntent` directly. The MissionsFragment lookups change as well: details now open through DeepLinkIntents, the available and ongoing data come from the view model's getter methods, and the secret-code dialog is built with the activity and its strings. A Robolectric test should build MissionsActivity, wait until a MissionsFragment has a view and rows, and then claim a finished mission from the completed tab.